The community list screen still reaches the admin backend over plain http, both when it loads the list and when it issues an item. Along with the app's other endpoints, these requests should go over https so the app keeps working where cleartext traffic is refused.

In CommunityListFragment, getPath() returns a hard-coded http address for the community list. The item click handler, which is guarded by OnClickTime.isFastDoubleClick(), posts the item's id to a hard-coded http "issue" endpoint. Both literals live right in the fragment rather than in a shared base URL, so the scheme has to be changed at each call site. The same pattern repeats across the other screens and tasks being updated with it. The fix is to change only the scheme to https and leave the host, path, parameters and callbacks as they are. Pulling the URLs into a constant would be tidier, but it is a wider refactor than this needs.

This assumes the admin host serves the same paths over https with a valid certificate. I can't confirm that from this code, so it needs checking against the server. If the app has a network security config or a cleartext allowance, it probably needs a look once every endpoint is moved. A test should confirm that the list loads and that issuing an item succeeds over https.